Polygons that loop back through the same vertex are not detected and split into their two loops, because a repeated point is only recognised when it is literally the same coordinate object. Repeated vertices should be found by their position, without producing degenerate, too-small loops.

The inner loop in JTSPolygon compares `coordinateList.getCoordinate(i) == coordinateList.getCoordinate(j)`, which is reference identity. Coordinates that come from parsing or from JTS operations are separate objects, so a real self-touching vertex is almost never matched. The polygon is then probably treated as a single ring, and `resultPolygon2` stays empty. I'm switching to `equals2D`, so that matching goes by x/y only and a differing z does not block it.

Comparing by value creates a new risk. Consecutive duplicate points, or a tiny spike, would now match. That splits off a loop with fewer than three vertices. So `j` starts at `i + 3`, and I also require `i + coordinateList.size()-1 - j >= 3`. That way the other loop, which wraps from `j` through the closing point back to `i`, also has at least three vertices. The limit of more than one duplicate, which throws, stays the same. Tests should cover three cases: a figure-eight built from distinct but equal coordinates splits into two polygons; a ring with a consecutively repeated point is not split; and matching ignores z.